Every Robolectric test in the app runs under the stock RobolectricTestRunner. The suites should instead run under one shared, project-owned runner. That gives a single place to set up the environment every test needs, rather than leaving each test class to set it up separately or to drift apart.

HZDetailActivityTest and its sibling test classes, the activity, fragment, widget and service tests, each declare @RunWith(RobolectricTestRunner.class). None of them shares a common hook for configuration the whole suite needs. Many of them already repeat a static TestServer.get() block, which suggests the environment setup is scattered. I want one runner, AppTestRunner in com.zaldator.flexiblespace, that extends Robolectric's runner. It is probably meant to hold the shared configuration. What it sets up still needs a look when I write it.

In this file the change is just the import and the annotation. Classes that already live in com.zaldator.flexiblespace, such as StartTest, MainActivityTest, PushServiceTest and JSToAndroidTest, need no import. I only drop theirs. I'm leaving the static TestServer blocks alone for now. The check is that every converted suite still passes unchanged under the new runner. HZDetailActivityTest in particular should still load the address its starter passes under its key.